The helper methods that save and remove product ids in local preferences are hard to read. `putProductIds` takes a parameter named `neeStoreIds`, which is a misspelling. Both methods keep the currently stored ids in a local called `defaultValueCached`, which suggests a default value rather than the id list read back from preferences. Please give these clearer names. Stored data and behaviour must stay exactly as they are, because other code reads these ids.

`putProductIds` reads the saved id string through `getProductIds("")`, splits it on commas, and drops the first occurrence of the incoming id with `List.remove(Object)`. It then rebuilds the string by stripping the brackets and spaces from the list's `toString`, and appends the incoming id. The existing comment describes the net effect: the id moves to the end. `removeProductIds` reads the same string the same way and then compares the lengths of the two arrays. I want to rename the misspelled parameter `neeStoreIds` to `needStoreIds`, and rename `defaultValueCached` to `storedIds` in both methods. The new name says the value is what is already stored, and `""` is only the fallback passed to `getProductIds`.

I am keeping this strictly to renaming. The method bodies invite cleanup, such as the raw `List`, the `toString`/replace round-trip, and the length-only check in `removeProductIds`, which its comment says does not compare contents. Changing any of those would alter behaviour, so they belong in a separate change. The parameter is local to the method, so Java callers are unaffected and nothing else needs updating. Renaming the local in `removeProductIds` must cover every use inside it, including parts of the method I am not editing now. An existing or added test should confirm the output is identical: stored "a,b,c" plus put "b" gives "a,c,b", and putting into empty storage stores just that id.